On the pay screen, the short goods list should always show the three bagus packs (01, 03, 05) in that order, whatever order the server sends them in. Today a different server order, or a missing pack, can crash the screen or show the packs out of order.

The loop over data.goods clears list3 and then puts each matching item in with list3.add(0, …), add(1, …) and add(2, …). Those fixed indexes only work if the items arrive in exactly the expected order and no pack ahead of a present one is missing. If bagus_05 comes before the others, or bagus_01 is absent, add(2) or add(1) runs on a list that is too short and throws IndexOutOfBoundsException. Some other orders do not crash but still leave the items in the wrong slots. So the order really depends on the server, even though the comment claims it does not.

I want the fixed id order to drive the result instead. I loop over the three ids in order, scan the goods for each one, and append every match. That way there is no index arithmetic, and a missing id is simply skipped. If the same id appears more than once, every copy is kept, grouped under that id. list6 is not affected.

A test should feed the goods shuffled, with one id missing, and with unrelated ids mixed in. It should then check that the screen does not crash and that list3 holds the present items in 01, 03, 05 order.